The message-type list screen no longer builds against the reworked shared list base classes: its refresh and row-binding overrides use hook names the base activity no longer has, and its view lookups assume a typed `getView`. It needs to follow the base class's current refresh and binding contract. Then pull-to-refresh, the retry button and row rendering (icon, name, description) keep working like the sibling list screens.

Right now `ActMsgType` overrides `onRefresh()`, which calls `super.onRefresh()` and then `loadMsgTypes()`. The retry button's click handler calls `setTitleText(3)` and then `onRefresh()`. Rows are filled in `onBindItem`, which takes the avatar and two text views straight from `holder.getView` without casts. The base list classes have moved to `onPullRefresh()` for refresh and `bindItem(...)` for binding. Judging by the casts the other screens now add, `getView` probably returns a plain `View` now. So the `@Override` annotations fail and the assignments no longer type-check. The other list screens (`ActMsgList`, `VideoFragment`, `NewsFragment`, `GameFragment` and others) are being moved the same way, and I'll follow their pattern.

I'll rename the refresh override to `onPullRefresh()`, keeping the super call before `loadMsgTypes()`. I'll point the retry button at that same method so a manual retry and a pull both go through one path, and not have the button call `loadMsgTypes()` directly, which would skip the base reset. I'll rename the binder to `bindItem` and cast each lookup explicitly. A cast only fails if `iv_avatar`, `tv_title` or `tv_desc` ever point at a different widget type in the layout, so that layout is worth a glance. To test, a pull refresh and a retry click should each reach `loadMsgTypes()` once, and a bound row should show the entity's icon, name and description.